In the schedule form, the artist list only loads for birthday and debut schedules, so an ordinary schedule cannot get the artist it needs, while every form loads the community's boards. It should be the other way round: artists for every form, boards only for birthday and debut. Tapping an artist in the picker should also toggle its choice, without losing the row's toggle.

At present `fetchRemoteCommunity` collects `scheduleRepository.fetchCommunity` into `communityBoards`, and `fetchRemoteSchedule` collects `fetchSchedule` into `members`. Both call `applyPendingSelections` after each update. Judging by how the form behaves, `fetchRemoteCommunity` probably runs for every form and `fetchRemoteSchedule` only for birthday and debut, though I still need to check the call sites. If so, the data goes to the wrong places. One fix is to swap the calls at each caller. I'd rather swap the two bodies and add a comment on each saying what it loads and when. That keeps the callers as they are and makes the intent clear where the functions are defined.

The member sheet will now flip a member's `isSelected` through `Member.copy` and hand the whole list to `onMemberSelected`. So `copy` has to be dependable. It currently goes through `Member.withSelected`, which probably does not carry over `onToggle`, and the form's rows may have no toggle at all. I'll build the `Member` directly and pass through `artistId`, `artistThumbnailUrl`, `artistTitle`, `isMe` and `onToggle` unchanged. Tests should check three things. First, `fetchRemoteCommunity` fills `members` and `fetchRemoteSchedule` fills `communityBoards`, with pending selections still applied. Second, `copy` keeps `onToggle` whether or not it is set. Third, a tap changes only the tapped member.